The shared restaurant detail ViewModel's observable state is read by reaching straight into its fields from the activity and its fragments. Every screen should instead read that state through the ViewModel's accessor functions, so the ViewModel controls what it exposes. App bar and scroll behaviour must not change.

The review parent fragment gets the activity-scoped ChRestaurantDetailViewModel and observes two of its LiveData members by reading them directly as properties. It observes appBarStatusChangeData to pack up the scroll view. It observes appBarSetExpandedData to smooth-scroll to the top when the value is true, or down by getMaxSlideDis() when it is false. The ViewModel's surface is moving to accessor functions. Some members already work this way, such as updateRestaurantScoreObserver() and showMiniShopCartDialogDataObserver(). Direct field reads will stop matching that API, so each caller has to call the getter. Working around it per caller would keep the inconsistency, so I'd rather not.

Only the access path changes. The lifecycle owner stays `this`, and both observer bodies stay the same. The same switch is needed in the activity, the switch fragment, and the goods list fragment. In the goods list fragment the mini shop cart and product coupon reads are plain reads, not observers, and the product coupon reads include a `.value` read. Any other callers probably need a look too. A test should confirm that the app bar status and expand/collapse events still reach the scroll view with the same direction semantics.